The community feed tests stop at the like count. Nothing checks that tapping a post's like count opens the list of members who liked it. Nothing checks that the bell icon opens community notifications and shows a clear empty message when there are none. We want both behaviours covered, so that a regression in either is caught before members see it.

Today the like test taps the first row's postLikeImg and waits until that post's getLikedPost() reports "1". It then checks that the row reads "1 Like" and that a freshly built community() still reads "1 Like". It never taps the count itself, so the "Liked by" sheet has no test. I'll extend that test and rename it to match. After the like, it taps postLikeCount and waits with Member.await until community.clientAdapter.getItemCount() is 1, meaning the liking member is listed. It then asserts that bottomSheetTitleTxt reads "Liked by". The reload check stays last, so it still proves the like persists after the sheet was opened. The adapter loads asynchronously, so I poll rather than assert right away.

For the bell, I'll add a separate test. It taps community.notificationImg, takes the next started activity from the Robolectric shadow of the fragment's activity, and builds CommunityNotificationActivity from that intent. It waits for emptyText to become visible and asserts the exact text "No notification found.". Building from the captured intent keeps any extras the screen needs. The test probably needs imports for Intent, View, Robolectric and shadowOf, and that still needs a look. It also relies on clientAdapter, bottomSheetTitleTxt and emptyText being reachable from the test.